ActionTask is hard to read. Its constructor takes parameters named obj, obj2 and i, so callers cannot tell which argument is the target, which is the argument and which is the kind. Its run method also carries a leftover platform API-level read that is never used and a needless temporary. The class should say what it means, with no change in behaviour.

Today the constructor stores obj into target, obj2 into argument and i into kind. Naming the parameters target, argument and kind makes the mapping plain to callers and to anyone reading run. Positional order stays as it is, so no call site needs to change. In the event-dispatch branch, a local copy of PlatformUtil.apiLevel is read and then ignored before receiver.receive(payload). In the failure-callback branch, this.argument is copied into a temporary only to be cast to tasks.TaskResult and asked for getError(). I fold that cast in directly. It is the same object, still read under the holder's lock, and the requireNonNull check on the error stays.

Once the dead read goes, apiLevel in PlatformUtil probably has no readers left. The other file drops that field and its android.os.Build import, but I still need to search the project to confirm nothing else uses apiLevel. There is no behavioural change, so existing tests of event delivery and failure listeners should pass unchanged. A useful check is that a null error still throws rather than reaching the listener.